The watch overview's footprint screen does not yet show where the wearer was on a chosen day. Users should be able to step between days and see that day's recorded locations drawn on a map centred on them. When a day has no locations, the map should be left empty and the user told with the toast "No locations recorded this day".

The overview screen has a footprint row, reached by tapping the row labelled R.string.check_foot_print. I need a footprint screen that has a MapView (R.id.mapView), a date label (R.id.footPrintDate), and previous/next day buttons (R.id.previousDay, R.id.nextDay). Changing the day should fetch that day's locations for the device and draw them as map overlays. The map should then move to centre on them. A day with no data clears the overlays and shows the toast. I'll use ISO date text so the label sorts and compares as a plain string, which lets a test walk toward a target day.

The test should open device "10001" and step to 2026-12-15. For that day it should wait until the map has four overlays and check that the target latitude is 22.5432. The fake backend probably needs fixture data for that day, and its exact overlay count still needs a look. The test then steps back one day and checks that the overlays are cleared and the empty-day toast appears. Clearing matters because stale markers from the previous day must not stay on the map.